The settings object's fields have single-letter names like E, F, B, C, l, m and n. That hides what each one controls: menu type, redirect, ad units and so on. Callers and tests that read or set them are hard to follow. The fields should have names that describe their purpose.

The c_2 settings object holds the app's configuration in fields named l, m, n, p, w through A, B, C, E and F. MainActivity, BannerAds and the tests all reach into these fields directly, and only nearby comments explain that E picks the menu or that B being "1" opens C. In this side-menu test, the reset hook puts E back to "1", and the last test sets it to "2" and then "3". That test expects the drawer list to have 7 and then 6 items. Renaming the fields to descriptive names such as menuType, settingsId, redirect, redirectUrl, adNetwork and the ad-unit and keyword names makes each use readable on its own.

Since these are plain public vars, every reference has to change at the same time, or the build breaks. That covers MainActivity, BannerAds, MainActivityTest and this test. The field v is left as is; its purpose is unclear. The values and behaviour stay the same, so the existing tests already cover the change. Here, the reset still restores menuType to "1", and the menu-size assertions stay the same.